The taboo (相克) search page uses its own method names for building its views, for the detail-loading path and for fetching the next page of results. It also reads the search word and the search box through its own reference to the search bar. It should follow the naming and shared bar reference used by the rest of the search hierarchy, so it reads and behaves like its siblings. The behaviour must stay exactly the same: same early exit on an empty word, same paging, same request.

Right now the constructor calls `initView`, which inflates the layout and wires up the scroll view and list view. The search routine clears `dataList` and refreshes the adapter only when it exists. The comment there notes that the no-arg constructor skips view setup, so the adapter can be null. The routine then checks the bar's search word. If the word is empty, it hides the spinner, hides the keyboard when the edit box takes focus, and returns. Otherwise it branches on `isNeedToShowDetail` to either `loadData` or `loadMore`. All of this reaches the bar through `barSearch`.

The other search classes probably use a shared vocabulary: `setupViews` for inflation, `setupListeners` for the load-manager hookup, and `doSearch` for the paged request. They also reach the bar through an inherited `bar` field. So I'm renaming the three methods and switching every bar access in this class to `bar`. Since no other file changes, `bar` has to exist already, most likely on `SubSearch`. I still need to check that it is the same object passed to the constructor, so the search word and `searchEdit` come from the same bar. I also need to check whether `SubSearch` declares any of these three names. If it does, the renamed methods start overriding, and I have to confirm nothing in the base class calls them at a point where the views don't exist yet. I'm keeping the name `setupListeners` for what still only calls `loadManager.setLoading` with `TabooLoadCallback`, because it matches the hierarchy. Its body is unchanged.

The comment about the null adapter names the skipped method, so it has to name `setupViews` now or it becomes misleading. The constructor still calls `barSearch.subSearches.add(this)` on the parameter, which is fine. Callers in other files that used `initView`, `loadData` or `loadMore` by name need a look. These methods are protected, so subclasses or same-package code could be affected.

A test should pin down the unchanged behaviour. With an empty search word, loading is hidden and nothing is requested. Each `doSearch` increments `pageNum` before the request. The request URL carries the word from `bar` together with the current page. The detail flag still selects the load-manager path rather than the direct request.